In HelpMe, the `getHelp` method takes a `Player` parameter that is also named `getHelp`. A parameter with the same name as its method is confusing to read and makes the method body harder to follow, especially inside the delayed task's closure. The parameter should get a clear name that says it is the player asking for help. Behaviour must stay exactly the same.

Right now `getHelp(final Player getHelp, String category)` sets `gettingHelp` to true and stores the requester in `whoHelp`. It messages every online player with `helpme.accept` about the category, then schedules a task. If `gettingHelp` is still true when the task runs, the task clears the flag and tells both the requester and the helpers that nobody responded. Every one of those uses refers to the parameter, so the shared method and parameter name shows up all through a method that is already nested. I'm renaming the parameter to `player`, which matches how the loop variable `p` already reads.

This is a rename confined to the method. The parameter stays `final` because the anonymous runnable captures it. The name `player` doesn't collide with the loop variable `p` or with any field I rely on here. Callers pass arguments by position, so they need no change, and the method's signature and visibility stay the same. No test has to change. If there is one, it should confirm that the request broadcast and the timeout messages still name the same player.